The hook list's state colour is looked up through a helper that lives in an unrelated library namespace, kotlin.math, as if it were a general maths function. It should come from the project's own inventory code, so the adapter depends only on the app's code. Every screen should show the same colour for an item's condition.

HookItemAdapter colours the state text, set from Zipper.getItemState, with MathKt.getStateColor(act, item.sost). It reaches that through the kotlin.math import. That location is unclear and misleading: the function is inventory logic that maps an item's sost to a colour. The related files point the same way. The Kotlin InventoryItemAdapter and both inventory bindings switch their state colour to InventoryItemAdapter.getStateColor. So I call that companion function directly, import com.lorriza.truefishing.widget.InventoryItemAdapter, and drop the kotlin.math import.

The call keeps the same arguments, the activity and item.sost, so the displayed colour should not change. I still need to check that the companion member is exposed as a static method Java can call. Otherwise the call from this Java adapter would need InventoryItemAdapter.Companion. A test should pin down that a given sost value gives the same colour in the hook list and in the inventory slots.